When a teacher resource is configured to centre its button, the button still isn't centred, because the button's layout params ignore the centre flag. The general layout params do honour it. The button should be centred in its parent whenever that flag is set, so it lands where the resource data says it should.

Right now getButtonLayoutParams builds WRAP_CONTENT params, applies the btnMargin values, and adds ALIGN_PARENT_* rules for btnAlginLeft, btnAlginBottom and the other edge flags. It never reads btnAlginCenter. The comment in the method even says so, and it contrasts the method with getLayoutParams, which does turn its centre flag into CENTER_IN_PARENT. So a resource marked as button-centred still gets a button pinned by margins and edge rules only. The fix is to mirror getLayoutParams: after the bottom check, add CENTER_IN_PARENT when btnAlginCenter is true, and rewrite the stale comment.

I keep it additive and don't let the centre flag override the edge flags. That matches the existing pattern, where each flag adds its own rule, and it keeps the two methods consistent. If the centre flag is combined with, say, btnAlginLeft, RelativeLayout has to reconcile both rules. That probably deserves a look in how resources are authored. A test should confirm that params built with btnAlginCenter set carry CENTER_IN_PARENT, and that without it they do not.